MenuListScreen has leftover clutter that gets in the way of reading it. addItem copies the new item into a pointless second local before returning it, and canHandle ORs its superclass check with a literal false. Both should be tidied with no change in behaviour.

In addItem, the TextItem comes from createTextField, gets its enabled flag set, and is then copied into a second local, created, which is what gets returned. The labelWidth update, max of itself and boldFont.stringWidth(s) + 8, sits between the copy and the return. The copy adds nothing, so I return item directly. In canHandle, the else-if tests super.canHandle(flag) || false. OR-ing with false is an identity, so I drop it. The super call is still made only when the center cell equals savedState, and the branch where reloadMap runs still falls through to return false.

This is a readability pass like the ones in the related files that inline single-use temporaries and drop redundant casts. I am deliberately not restructuring canHandle into a single boolean expression, because that would blur the side-effecting reloadMap branch. Behaviour is unchanged, so existing tests should cover it. Any test should confirm that addItem still updates labelWidth and that canHandle still returns false after a reload.